Screens built on the base activity have no shared way to put their root fragment into a container. When an activity is recreated, for example after rotation or process restore, a naive add stacks a second copy on top of the restored one. Each screen should get exactly one root fragment.

Today RxBaseActivity offers lifecycle binding and a back-press hook, but nothing for placing fragments. The trouble is that after recreation, the FragmentManager has already restored the fragments that were in each container. A subclass that adds its root fragment in onCreate without checking ends up with two overlapping instances. Checking savedInstanceState in every subclass would also work, but that check is indirect and easy to forget. Asking getSupportFragmentManager().findFragmentById(containerId) whether the container is already filled tests the real condition, and the helper loadRootFragment does it once for every screen.

I use commitAllowingStateLoss so that a call made late in the lifecycle does not throw. Losing this root add is harmless, because the next creation simply adds it again. The activities that will use the helper, probably the new cart and booking screens, still need a look. A test should recreate the activity and check that the container holds exactly one fragment.